The convenience overloads of the data-binding classes, such as bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), fall back to a component obtained from the unclear call a.l.f_2.i(). Nobody reading these bindings can tell what that default is. These no-component overloads should use the standard data-binding default component, so their behaviour is predictable and matches ordinary Android data-binding usage. This applies to every binding class, not just one.

In MessageDetailBinding, the parameterless bind(View), inflate(LayoutInflater) and the three-argument inflate all pass a.l.f_2.i() as the binding component to the overload that takes one. The comment on bind repeats that name, so it explains nothing. Its meaning is unclear. What these overloads should supply is the app-wide default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get it. I am replacing each a.l.f_2.i() call with that and importing DataBindingUtil. I am not keeping a local helper that wraps the opaque call, because that would keep the indirection the task wants gone. The deprecated overloads that take an explicit bindingComponent stay as they are.

The same pattern appears in the other binding classes too: MallCover1ItemBinding, ActivityBookContentBinding (its bindView), BaseFragmentBinding, BookLoadingDialogBinding, BookCoverRightItemBinding and HomeRecommendIncludeBinding. Each gets the same swap, and the comments are updated to name the new source. I still need to grep for any leftover a.l.f_2.i() references. A test should check that the convenience overloads pass exactly what DataBindingUtil.getDefaultComponent() returns, including null when no default has been set.